The older movie schedule screen no longer gets a user from a showtime to seat selection. Tapping a time in the timetable does nothing. Even when the seat mini map does appear, it has no seat chart to draw, and its continue button leads nowhere. A movie opened from the chart also reaches this screen without its attributes, so the theater list that depends on them can come out wrong. The screen should list theaters correctly for a chart-opened movie, open the mini map with real seats for the tapped time, and continue into seat selection as the newer screens do.

In `onReceive` I read the tapped showtime as a `ScreenTime` extra. The timetable cells now send a `ScreenTheater` that wraps the time, so the lookup returns null. I store that null with `setScreenTime`, and `loadSeats` never runs. I'll read the `ScreenTheater` extra, take its screen time, and keep the null check so a missing extra still does nothing. Two things need a look: whether anything else still sends a bare `ScreenTime` to this receiver, and whether the fully qualified name should become an import.

For the mini map, the activity only calls `show()`. The dialog draws from its own seat chart request, and nothing here starts it, so it probably opens empty. I'll call `setSchedule` instead. I'll pass the movie and screen from the screen time extractor, the theater, the screen time, `replaceTimeNotice` and the support fragment manager, and let the dialog show itself when the answer arrives. The `isFinishing` guard stays. On its continue path the dialog hands its intent only to a target fragment, and this activity has none. So the dialog itself has to start the seat activity from its stored activity when no target fragment exists. In the timetable view model, `isSpreadTheater` also has to spread only the selected theater when a selected extractor is held.

For the chart case, the movie handed in has no attributes, and `onLoadTheaters` reads them. After applying the attribute filter, I'll look up the listed movie by group code in `getAllMovieFilter().getMovies()`. I'll replace the schedule's movie only when that lookup finds one, so an unlisted code keeps the current movie. Tests should cover these points:
- A `ScreenTheater` extra triggers `loadSeats`.
- A missing extra leaves the screen time null.
- A chart-opened movie ends up with the listed movie's attributes.
- Continuing from the dialog without a target fragment starts seat selection exactly once.